Long-pressing an incident in the incidents list does nothing special today: it just selects the row and opens it, the same as a tap. Users want a long press to bring up the actions dialog for that incident, with its details already loaded, so they can act on an incident straight from the list. A normal tap should keep working as it does now.

Right now each entry is rendered with `IncidentRow(incident, navController, index, null, model, …)`. Its trailing callback sets `selectedRow`, records `pagerState.currentPage` in `lastScrolledIndex`, and calls `onItemClick`. That is the click handler's behaviour plus setting `selectedRow`, so a long press has no behaviour of its own. The actions dialog is driven by `dialogState` and needs an `ActionDialogState` built from `model.incidentItem`. That item is only meaningful once the incident's details have loaded, so the row cannot just open the dialog the moment it is pressed.

My plan is to add a `mutableStateOf(false)` request flag in the list view. The row sets it after the details are loaded. A `LaunchedEffect` keyed on the flag clears it and sets `dialogState` to `ActionDialogState(model.incidentItem, true, null)`. This keeps the row from needing to own `dialogState` or know how the dialog is built. Clearing the flag inside the effect matters, because otherwise a second long press would not re-trigger it. The `if` guard stops the reset from reopening the dialog. The row content moves into a new item composable that takes the rows as an array plus the index, `canEdit`, `pagerState` and the flag. It probably needs to keep the existing two-pane selection behaviour, and that still needs a check. A test should confirm three things: a long press opens the dialog with the loaded incident, repeated long presses reopen it, and a tap still records the page and calls `onItemClick`.